JoursFeriesQuery does not offer the full set of request and response entry points that the Apollo Operation contract in use expects. It has no no-argument way to build the request body, and no way to parse a raw response from a byte string or a buffered source, with or without custom scalar adapters. The class probably fails to compile against that interface, and callers cannot turn a server reply into a Response without going through the client. It should gain the same entry points as the other operations, with default adapters when none are given. Its doc comments should name the real null-check helper.

Right now JoursFeriesQuery implements Query with a single Date variable and already composes a request body from explicit flags and a ScalarTypeAdapters through OperationRequestBodyComposer.compose. It does not declare the overloads that the Operation contract probably requires: composeRequestBody with no arguments, and parse taking a BufferedSource or a ByteString, each with and without adapters. The other generated operations in the project need the same methods, so I am giving them the same pattern. Two doc comments here also refer to an unclear name, r_2.b, where the constructor and the Builder actually call Utils.checkNotNull. I am correcting both so the comments match the code.

A shared abstract base or a helper would remove the repeated code. But these classes are final and implement Query or Mutation directly, and the sibling operations are getting the same inline bodies, so I am keeping the code per class for consistency. The BufferedSource-plus-adapters overload does the real work through SimpleOperationResponseParser.parse. The ByteString variant wraps its input in a new okio Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody calls compose(this, false, true, DEFAULT), the same arguments the sibling single-adapter overloads use. It needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException is already imported.

One edge case worries me. This query carries a Date custom scalar, and I still need to check whether the DEFAULT adapters can encode and decode it. If they cannot, the defaulted overloads would fail on real payloads, and callers would need the adapter-taking forms. Tests should check three things. Parsing a sample holiday response through the ByteString and the BufferedSource overloads gives equal Response data. The defaulted overloads behave like passing DEFAULT explicitly. The no-argument composeRequestBody gives the same bytes as compose with false, true and DEFAULT.